Saving and loading a game does not restore the vertical move position correctly. `moveY` is stored as a single byte, so any value outside 0..255 comes back wrong. On a screen taller than 256 pixels this is easy to hit. A saved `moveY` of, say, 300 should load back as exactly 300, as `moveX` already does.

In save, `moveY` goes out through `dos.write(moveY)`, which keeps only the low 8 bits. In load it comes back with `dis.read()`, which returns 0..255, or -1 at end of stream. So 300 reloads as 44, and negative values are lost as well. The comments in both places already explain this byte-only behaviour, and the one in load lists `moveY` among the byte fields while the one in save leaves it out of the int fields. `moveX`, just before it, uses `writeInt`/`readInt`. `moveY` is a screen coordinate just like `moveX`, so it needs the same range.

I'll switch both sides to `writeInt`/`readInt`. The write and the read have to change together, or every field after `moveY` (`stage`, `phase`, `wave` and the rest) would be read misaligned. Widening `moveY` to a short would also fix it, but that would be the only short in the format for no real gain. Saves written under the old layout will probably no longer load correctly, and that still needs a look. The comments in load and save have to be updated so that `moveY` is no longer listed as a byte field in load and is listed among the int fields in save. The round-trip test should set `moveY` above 255, for example 300. Because `stage` after it holds -5, the test also confirms that the fields after `moveY` still read back in alignment.